In the friends list, the location-sharing icon and its stored toggle state disagree. When a matched friend has location sharing set to "Yes", the icon shows on but the row's state text says "false". When a friend does not match, the state text says "true" while the icon shows off. A matched friend whose value is anything else keeps whatever icon the row last had. Tapping the icon then flips the wrong way. Each row's icon and state should reflect the server value.

In onBindViewHolder the adapter scans friendsList for the entry whose getFacebookUserId equals the Facebook friend's id. For every non-matching record before the match, it sets the icon off, unchecks the switch, and writes "true" into favtext. On a match it sets the icon on only when getUserToFriendLocationAllowed equals "Yes". It never sets it off otherwise, so a recycled view can keep a stale on icon. It checks the switch and writes "false" into favtext. The click handler probably reads favtext back as the current toggle state, so these inverted values make the first tap do the opposite of what the icon shows.

I'll make favtext mean "location is on". The reset branch writes "false" to match the off icon. The match branch adds an else that sets emkit_findfrnd_off and writes "true" only for an exact "Yes", otherwise "false". Keeping favtext as text is less clean than a model field, but the icon handler already depends on it, so I'm leaving that contract alone. I still need to check that the handler treats "true" as "currently on". Edge cases remain as before. If there is no match, the last reset stays. If the list is empty, nothing is set, so a recycled row can still show old state. getUserToFriendLocationAllowed returning null would throw, also as before. A test should bind a matched "Yes" row, a matched "No" row and an unmatched row, then assert the icon and favtext for each.